Opening the events screen crashes or shows an empty, broken screen. The fields annotated with @Bind, such as the toolbar, are never filled in, so they stay null when the activity sets up its toolbar and views. The events screen should open and work normally.

EventsActivity imports butterknife.Bind and annotates its view fields with it. In onCreate it calls setContentView(R.layout.activity_events) and then goes straight to initToolbar(toolbar), setToolbarNavigationIcon and the rest. Nothing ever asks ButterKnife to inject views into this activity, so every @Bind field is still null when it is used. The first use is the toolbar passed to initToolbar, which probably throws a NullPointerException or quietly leaves the toolbar unconfigured.

The fix is to call ButterKnife.bind(this) right after setContentView and before any bound field is touched. Binding earlier would fail because the layout is not inflated yet. I could swap the annotations for manual findViewById calls, but the class already relies on ButterKnife, so one bind call is the smallest change. BaseActivity may already bind in some override, and that still needs a look to avoid a redundant bind. A test should open the activity and check that the toolbar and other bound views are not null after onCreate.